The presenter-in-ViewModel helpers for activities and fragments (`presenterInViewModel` and `presenterViewModel`) do not compile as written, so screens that use them cannot build. Call sites have drifted too: some still pass `bind` or `binding`, some omit `startPresenter`, and one passes the navigation list positionally. I want these helpers to compile and accept optional `bindUiModel` and `bindNavigation` lambdas, plus a list of extra bindings, with every screen calling them by those names. Presenters need to stay in a ViewModel and keep their navigation and UI-model collection wired up, or navigation from those screens stops working.

Each helper is an inline function with a reified `Presenter` type. It takes `createPresenter` and `startPresenter` as `noinline` lambdas, two optional suspend lambdas, `bindUiModel` and `bindNavigation`, and a `bindNavigations` list. The Activity and Fragment versions of `presenterInViewModel` pass all five values straight on to `presenterViewModel`. That function builds its result in `lazy(LazyThreadSafetyMode.NONE) { getPresenterViewModel(createPresenter, startPresenter) ... }`, and the bind lambdas are probably used further down in that block.

The trouble is that `bindUiModel` and `bindNavigation` are function-typed parameters of an inline function without `noinline`. An inline lambda parameter can only be called or passed on to another inline parameter. It cannot be captured in a lambda that is kept for later, such as the `lazy` block, and it cannot be handed on as a plain value. Being nullable with a `null` default makes this worse, since the value has to exist as a real object before it can be null-checked. `createPresenter` and `startPresenter` already carry `noinline` for this reason; the two bind parameters were left out.

I could drop `inline` from these functions, but the reified `Presenter` is probably needed to obtain the ViewModel, so that is not an option. I could also make the bind parameters non-nullable with empty-lambda defaults, but that changes the public signature, and callers would then always pay for a coroutine. Adding `noinline` to `bindUiModel` and `bindNavigation` in all four overloads matches how the other two lambdas are handled and leaves the API as callers already expect it. `bindNavigations` is a `List`, not a function type, so it needs nothing.

Other code has to line up with this. Call sites such as the correction-detail, debug and learner-correction screens should pass `bindNavigation` rather than the old `bind` or `binding`. The learner screen has to supply `startPresenter`, because it has no default. The SSO login screen should name `bindNavigations`, since it passes the list in the slot right after `startPresenter`, which is no longer where the list sits. The state-collection helper's signature should also accept the now-generic `PresenterViewModel<*>`. Any remaining callers with old argument names still need a look.

A test should confirm three things. A ViewModel created through either factory starts its presenter exactly once; `PresenterViewModel.start()` guards this with `isStarted`, so a second call should not run `startPresenter` again. A `bindNavigation` lambda that is supplied actually runs and collects navigation. Leaving `bindUiModel` and `bindNavigation` at `null` binds nothing and does not crash. It is also worth checking that the same `Presenter` instance comes back across repeated reads of the lazy value.